Averaging environment usage for a category crashes when there are no inputs. The average of an empty list is NaN, and rounding it throws. With no inputs, the environment slot should come out as null, as it does for any slot that cannot be averaged.

Right now each template environment is matched by name against the entries of every input. The slot becomes null when the match count differs from `environmentMapData.size` or when the template slot itself is null. Otherwise it is averaged. When `environmentMapData` is empty, `sameEnvironmentList` is also empty. Both sizes are zero, so the mismatch check passes and a non-null slot goes on to `average()`. That returns NaN, and `roundToInt()` throws. The existing comment even notes this crash, so it is a known gap rather than intended behaviour.

I'll add an emptiness check on `sameEnvironmentList` as one more null condition, next to the size and null-template checks. That reuses the existing null-means-not-averaged rule instead of inventing a default value like 0 that would look like real data. I'll update the comment to say at least one input is needed, and drop the NaN remark. A test should pass an empty input list with a non-null template environment and expect a null slot with no exception. It should also confirm that a normal three-input average, such as 20, 25 and 30 giving 25, still works.